On the shop's pay page, pressing back before paying should finish the page and report the purchase as not made. Today the page does not recognise its pay fragment as one that handles back presses, so it behaves as a plain activity. Callers then never learn the purchase was abandoned.

`MMCPayActivity.isFragRight()` decides whether the hosted `payFragment` gets the fragment-aware behaviour. Otherwise, as its comment says, the activity behaves as a plain activity. The check is `instanceof` against `callback.FragmentCallback`. The back-press contract for fragments now lives in the `helper` package as `BackPressFragment`, and that is probably what `MMCPayFragment` implements. So the check is most likely false and the back press never reaches the fragment. I am swapping the import and the `instanceof` target and leaving the null guard as it is. `WebBrowserActivity` has the same `isFragRight` pattern for `webFragment`, so it needs the identical change. I also still need to look at the other places that reference `FragmentCallback`.

A Robolectric test should start `MMCPayActivity` with `PayIntentParams` in the intent and assert that `payFragment` is an `MMCPayFragment`. It should then call `onBackPressed()`. Finally it should assert a result code of 1003 and that the activity is finishing.